The support-ticket and order-list loaders each turn a failed request into a user-facing message through a static helper on an oddly named utility class, g.f.a.a.CommonUtils, and each loader is started through its own differently named method. The failure handling should read naturally from the result itself, and the tasks should be callable the same way, so they are consistent and easier to maintain.

Today LoadSearchPageTask exposes a suspend load() method. When SupportTicketsRepository.getTicketListForSearch returns DataResult.Failure, it passes the result to g.f.a.a.CommonUtils.getFailureMessage, falling back to R.string.ServerError if that gives null. The sibling classes, SearchFirstPageTask, LoadHomeTicketsTask, TicketListLoader, and the order-page loaders, repeat the same pattern under names like load() or search(). The fully qualified call is hard to read, and the mix of entry-point names means callers have to remember which method each task uses.

In this file I want failures handled through an extension, result.getFailureMessage(), imported from cn.com.sf.cn.ui.login.viewmodel, keeping the ServerError fallback and leaving the DataResult.Error branch as it is. I also want to make load() a suspend operator invoke(), so callers run the task as task(). Every call site of load() has to change, and probably so do any mocks. The other loaders need the same swap. A test should check that a Failure still shows the extension's message, or ServerError when that is null, and that a Success still leaves pageCount and the list updated as before.